In the permission result handler of MessageFragmentV3, a denied grant is detected by comparing each result against a bare -1, with a comment to explain it. Denials should be checked against Android's named denied-permission value so the intent is clear and the check can be trusted.

Today onRequestPermissionsResult sets permissionFlag to true, and if grantResults is non-null and non-empty it walks the results. It clears the flag and breaks on the first entry equal to -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED, and that an empty array leaves the flag true, so it counts as granted. Comparing against PackageManager.PERMISSION_DENIED directly says the same thing without a literal, and it makes the first half of that comment unnecessary.

This needs the android.content.pm.PackageManager import. I could instead invert the check to test for anything other than PERMISSION_GRANTED. That would treat any unexpected value as a denial, which changes behavior, so I keep it a direct equality swap. I also keep the empty-array note, because that case is a real quirk: a cancelled request still passes as granted. A test should pin down that a denied entry clears permissionFlag, that all-granted results keep it true, and that an empty array still counts as granted.